The flight list's time-slot filter drops flights that depart or arrive exactly when a slot starts. For example, a 06:00 departure is missing from a slot that begins at 06:00. A slot should include its start time and exclude its end time. Separately, scrolling can leave delayed updates for a previous flight running on a recycled row's offer view. Those should stop when the row is rebound.

In `getFindTimeFiltered`, the ordinary slot check uses `time.after(min) && time.before(max)`. Both bounds are therefore exclusive, so a time equal to `minTime` never matches. The special branch for `minTime == "24:00"` ORs `time.after(min)` with `time.before(max)` and has the same problem at the start. I want half-open slots, so I'm replacing `after(min)` with `!time.before(min)` in both branches. I'm leaving `before(max)` alone so adjacent slots don't both claim a boundary time. I considered comparing formatted strings, but that would sidestep `getTime`. Negating `before` keeps the existing `Date`-style comparisons. The KDoc needs to say that the start is inclusive and the end is exclusive. Tests should check that a time exactly at a slot's start passes, a time exactly at its end fails, and the 24:00 branch behaves the same way.

For the rows, `runnables` holds pairs of a view and a runnable, probably posted on `offerView` elsewhere in binding. When a holder is recycled, its old callbacks keep firing against the new flight. At the start of `onBindViewHolder`, I'll drop every entry whose view is identical (`===`) to `holder.offerView` and call `removeCallbacks` on it. This runs before the filter-row early branch, so that path is cleared too. A test should confirm that rebinding a holder leaves no pending callbacks for its previous item.